In the table classes, toString() crashes with a NullPointerException whenever the last row read had a SQL NULL in a date or timestamp column such as datdok or ts. This aborts logging and debugging output. A NULL date or timestamp should print as "null" instead of throwing.

At the moment toString() walks colName and calls data.datdok.toString() and data.ts.toString() directly. rsToData stores whatever getDate or getTimestamp returns, and for a SQL NULL that is null. So one NULL date makes the whole dump blow up, even though the string fields like brojdok and username already go through as plain references and simply come out as null. I'll switch the two date and timestamp branches to String.valueOf, which gives "null" for a null reference and otherwise calls the object's own toString. Wrapping each branch in an explicit null check would do the same, but it is noisier.

The quantity fields are not part of this fix. They still call toString() and will still throw on NULL, so the comment has to say that instead of claiming all of them behave the same way. The same pattern repeats across the other table classes, so I'm updating their ts and date branches and their comments in step. A test should feed a row whose datdok and ts are NULL and check that the output contains "null" for those columns. It should also check that a non-null date prints the same text as before.